Several app tests that talk to the device over a streaming peer each repeat the same setup. They create the peer, boot with one metrics view, submit the connect-to-stream-service event, and wait for the first "Metrics" line. The casting and capture-command tests also each carry an identical private helper that sends a command and unwraps the cmd_result of its reply. Keeping that setup and that helper written out separately in each test means every change to the connect handshake or the command format has to be copied into each class. The tests should share one way to get a linked peer and one way to send a command, and keep their behaviour as it is.

Right now CastingTest's connect(castApp) builds a new StreamingPeer, calls boot(1, castApp), submits HubEventManager.EVENT_CONNECT_TO_STREAM_SERVICE and awaits a line containing "\"Metrics\"". CaptureCommandsTest and HubEventManagerTest do the same in their @Before methods, with castApp fixed to true. CastingTest and CaptureCommandsTest also each have a private command(id, name). It sends {"cmd_id":id,"cmd_content":"name"}, waits for peer.reply(id) and returns the "cmd_result" object. The copies have no reason to drift apart, but nothing stops them from doing so.

I put the boot-and-link sequence in AppTest as bootLinked(castApp), which returns the peer. The peer still has to be constructed before boot. It probably has to be listening before the app comes up and tries to connect, so I keep that order exactly. The command helper goes on StreamingPeer itself instead of AppTest, because it only uses send and reply and belongs with the peer's protocol. Then a test calls peer.command(...). I could have put it in AppTest as well, but then the base class would need to know which peer a test holds. A few places still call peer.reply(10000000) directly, for the unsolicited record-ended and drained replies. Those are not request/response pairs, so they stay as they are.

In CastingTest, connect becomes peer = bootLinked(castApp), the private command goes away, and each call becomes peer.command with the same ids and names. The unbound case still clears ShadowLog after connecting, so the bind-log assertion behaves as before. HubEventManagerTest keeps its events field but gets it after bootLinked, so the events come from the same instance. There is no new behaviour to test. The existing assertions on casting status, the casting URL pattern on port 8686, and RESULT_CASTING_NOT_BOUND should pass unchanged, and that shows the refactor kept the handshake intact.